The blocked-number repository, and several other classes that use RxJava and Timber, call those libraries through short, unclear method names: `Timber.a` and `Timber.f`, `K5`, `c4`, `c1`, `H0`, `y2`, `e3`, `o0`, and `Schedulers.d()`. This makes it hard to see which thread work runs on, how errors are handled, or what a log level means. These calls should use the libraries' standard readable names, such as `subscribeOn`, `observeOn`, `Timber.d` and `Timber.e`, without changing behaviour, so that the code can be reviewed and maintained with confidence.

In `BlockedNumberRepository`, all three request paths follow the same pattern. Each one logs a thread description, calls `blockNumbersRemoteService`, maps the response, chooses its schedulers, and handles errors. None of this can be read at a glance. The block path chains `K5(Schedulers.d())`, then `c4(AndroidSchedulers.mainThread())`, then `y2 { Completable.s() }`. The fetch path uses a different pair, `c1` and `H0`, to do the same scheduling on a Single. The unblock path ends in `e3()` and `o0()`. A reader must already know what each short name means to tell whether an error reaches the caller.

My plan is to rename each call to its standard RxJava or Timber name and leave the shape of every chain alone. `Schedulers.d()` becomes `Schedulers.io()`, and the scheduling calls become `subscribeOn` and `observeOn`. `y2 { Completable.s() }` becomes `flatMapCompletable { Completable.complete() }`. `e3().o0()` becomes `ignoreElements().onErrorComplete()`. For logging, `Timber.a` becomes `d` and `Timber.f` becomes `e`. I am choosing not to move operators or merge the error handling, even where the paths differ. A pure rename is the only version a reviewer can check line by line against the current behaviour.

The main risk is mapping a name wrong. The same operator has a different short name on each stream type: `K5` on one type, `c1` on the Single in the fetch path. So I need to check each call against the type it is applied to, not apply one global substitution. I should also confirm that `Schedulers.d()` really is the IO scheduler.

The block and unblock paths must keep their current error behaviour. In the block path, the error is logged and then still reaches the subscriber. In the unblock path, `onErrorComplete` turns any failure into completion after it is logged.

The same short names appear in other classes, including `IssueReporter`, `UpdatePaymentFailureHandler` and `VoicemailViewModel2`, so those need the same renaming. The rest of the project probably needs a search for leftovers.

A test should run with trampoline schedulers and pin down three things:
- a failing `putCallBlock` propagates its error;
- a failing `deleteCallBlock` completes normally;
- a successful fetch emits the blocked-number list.